The report classes are full of `(int)(...)` casts on page and line arithmetic. Examples are P_lines from 66 minus M_bot, stepping Gx_line and ToSkip, bumping Gx_page, and placing Gx_line below the top margin. These casts add noise that hides the pagination logic. The wanted outcome is cleaner code that paginates exactly as before.

The page-handling loop in this report keeps its counters as ints. While ToSkip is pending and Gx_line+Inc stays below P_lines, it advances Gx_line by one and lowers ToSkip by one. Otherwise it resets the counters, increments Gx_page and moves Gx_line to M_top*lineHeight. Each of these assignments wraps an int expression in `(int)(...)`, and so does the P_lines setup from 66-(M_bot). Those casts do nothing, provided the fields and operands really are int, which I should confirm in the declarations. If any operand were a long or double, dropping the cast would stop compiling, so the compiler would catch it. I am taking the casts out without changing any expression's value or order.

The same cleanup has to happen in the sibling reports, rabr130, rabr070 and the others, so they stay consistent. Plain constants such as lineHeight=15 also lose their casts there. A few `(short)` casts, like the one on AV25i, stay on purpose, because they really narrow. A test should check that the generated output is unchanged, with the same page count and the same Gx_line value at each page break.